The data-binding implementation classes call notifyPropertyChanged with bare integer IDs such as 917, 605 and 733. These numbers only mean something if they match the current binding-resource ID table. Whenever variables are added or the table is renumbered, the numbers silently drift, and property-change notifications go to the wrong field or to none. Each setter should notify by the symbolic binding ID for its variable, such as translations, presenter or paymentListModel. That makes the intent readable and keeps notifications correct as the ID set changes.

In this payment product detail binding, each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded integer and requests a rebind. There are six setters, covering flags 0x1 through 0x20, and they pass 917, 605, 733, 1, 702 and 10. Nothing in the file ties those numbers to translations, lastIndexFlag, presenter, ClickListener, paymentListModel or activity. If the BR table is regenerated in a different order, listeners watching one property get told about another. The compiler can't catch this.

The fix is to import com.daldefen.databinding.BR and pass the matching BR constant in each setter. I'm not adding a local constant map, and I'm not re-checking the literals against today's table. Those approaches still break on the next renumbering. BR is the single source of truth, and referencing it makes a missing variable a compile error rather than a runtime mismatch. The dirty-flag bits and the requestRebind calls are left as they are. The setter order pins each name: the 0x1 setter gets translations and the 0x8 setter gets ClickListener. Note the capital C in ClickListener. That constant name has to match the variable name declared in the layout exactly, so I still need to confirm BR actually has that spelling.

The same hard-coded pattern exists across many other *BindingImpl classes, such as ActivitySoldBy, ItemSelfieTipsContent and DialogApiError. Those get the same treatment, and any class without the import needs it added. For ActivitySoldBy I need to check whether BR is already imported. Afterwards, a compile pins down that every referenced BR field exists. A useful test sets each variable on an inflated binding with an OnPropertyChangedCallback attached. It then asserts that the propertyId received equals the corresponding BR constant.